Word wrapping breaks on a word wider than the available line width (maxWidth minus margin), such as a long URL: the line never takes it. The final word is also measured one character short, so the last line can overflow. A too-wide first word should go on its own line, and the final fit check should be exact.

Right now the loop adds words only while the width from startPos to lastPos stays under maxWidth - margin. If the line's very first word is already too wide, the condition fails before the first pass. pos never moves past the line start, so the line probably comes out empty and wrapping makes no progress on that word. Separately, once indexOf finds no further space, the remaining tail is measured with length text.length() - 1 - startPos. That drops the last character, so a tail that overflows by exactly that character is still accepted.

I'll make the loop condition let the first iteration through whenever pos is still at or next to startPos (pos <= startPos + 1), and keep the width test for every later word. That is simpler than adding a separate character-level break, and it matches the existing word-by-word scheme. An over-wide word simply overflows its own line. The tail measurement becomes text.length() - startPos. The same wrapping loop exists in TextItem, TextItem2 and TextLabel, so they need the identical fix to keep rendering consistent. Tests should cover a single word wider than the limit at the start of a line and in the middle of text. They should also cover a final word that fits exactly versus one that overflows by one character.